The API-level checks in `createHandlerAsync` and in the decor-fits-system-windows helper compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 35 and 30. These magic numbers are hard to read and easy to get wrong. The checks should be written in terms of the named Android version codes.

Right now `createHandlerAsync` tests `Build.VERSION.SDK_INT >= 28` before calling `Handler.createAsync`. The window helper branches on `sdkInt >= 35` to use `window.setDecorFitsSystemWindows`, then on `>= 30` to use `WindowCompat`, and otherwise changes the decor view's flags directly. The numbers carry the meaning only through comments. Readers also can't tie them to the APIs they guard.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `P` for 28, `VANILLA_ICE_CREAM` for 35 and `R` for 30. These are the same integers, so the branching stays exactly the same. I'm keeping the local `sdkInt` and the comments as they are, since the comments still describe the ranges correctly. `VANILLA_ICE_CREAM` needs a compileSdk that defines it, so I still need to check that the build targets at least 35. No test change is needed beyond confirming that each branch still triggers at the same API boundary.